Fragments across the app reach the hosting activity, the shared view model and the nested child fragment through getter-style calls such as getMainActivity(), getMainViewModel() and getChildFrag(). In Kotlin this reads like Java and is noisy, especially in the network-result handlers where these calls repeat several times in a row. The goal is for fragment code, starting with the mock exam list screen, to use idiomatic Kotlin property access for these shared references. This is a readability-only cleanup. Loading, toasts, retries, logout handling and titles must behave exactly as they do now.

This mock exam list fragment extends RootFrag and calls getMainActivity(), getMainViewModel() and getChildFrag() in several places. updateUI forwards to the child fragment. The title setup calls getExamType(paper) on the activity. The rows are read from SharedPreference.getMockExams with the activity as context. getMockExamList picks getExerciseList(paper), getMockExamList(paper) for paper in 1..5, or the plain getMockExamList(). The error branch shows a toast once errorCount reaches 5 and otherwise retries, code 401 triggers checkLogoutAction, and other codes show a toast.

Nothing here is broken. The issue is style. These accessors read like Java getters in Kotlin, and the sibling fragments (the progress screen, the trainee offline course registration, the discussion screen) use the same pattern. The cleaner route is for RootFrag to expose mainActivity, mainViewModel and childFrag as read-only properties, and for every caller to switch to them. I prefer that to keeping both forms with the old functions delegating to the new ones. Two ways of doing the same thing would linger, and a Kotlin property plus a same-named get function can clash on the JVM signature. The base-class side, which probably lives in RootFrag, still needs a look to confirm the properties keep the same semantics. That means the same cast of the host activity and the same view model instance, and childFrag must stay nullable so the safe call in updateUI keeps working.

Edge cases: if the old getter was evaluated lazily on each call, the property must stay a computed getter rather than a stored field captured early. Otherwise using it before onAttach, or after a configuration change, could behave differently. The retry path posts back through uiHandler, so it must see the same activity each time. Every subclass of RootFrag that calls the old functions has to change together, or the build breaks. That includes the other fragments and probably more not yet checked.

There is no behaviour to test beyond compilation. An existing UI or instrumentation check should still confirm the following: the exercise title is formatted with the exam type, errors retry up to the fifth attempt before toasting, and 401 leads to the logout action.